AppInfo only offers the app's version name. Callers also need the numeric version code, for version comparisons and reporting. Screens also need a quick way to tell whether they run on a tablet-sized (large or bigger) screen, so they can adapt their layout.

Today AppInfo has a version-name lookup that reads PackageInfo and returns a default when the lookup fails. It also has isHarmonyOs, which uses reflection. It has nothing that returns the integer versionCode, and nothing that reports the screen size class. I'll add getVersionCode on the same pattern as the version name. It asks the PackageManager for the package info of the current package and catches NameNotFoundException, printing the stack trace and returning 0. That means callers must treat 0 as "unknown" rather than as a real build. The field versionCode is deprecated on newer APIs in favour of getLongVersionCode, but an int matches how existing callers probably compare versions, so I'll keep int for now.

For the tablet check, I'll mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_LARGE using >=, so xlarge counts too. A new AppUtils class carries the same check. I'll keep both consistent, and I still need to look at whether callers should settle on one. Tests should pin down that normal and small screens give false, large and xlarge give true, and that a missing package yields 0.